Shortcut icons have three drawing glitches. After the multi-item animation frame draws its top bitmap, whatever is painted next on the same canvas comes out shifted and scaled. The spinner arc shown while an item is dragged over the icon sits in the wrong rectangle. In stacked previews, non-square item icons get the wrong height. All three should draw correctly so shortcuts and folders look right.

In the animation drawing path, I translate the canvas to the interpolated touch point, scale by firstScale, translate again by half the bitmap size and then draw. Nothing undoes those transforms, so any later drawing on that canvas inherits them. I could apply the inverse translate and scale by hand. But the centring offsets use integer division and the scale is a float, so an exact inverse is fragile. Wrapping the block in canvas.save() and canvas.restore() is simpler and exact. cacheDirty is still cleared afterwards, as before. In the drag-over spinner, drawArc uses this.bounds. That rectangle probably frames the whole view rather than the ring the spinner should trace, so the arc lands in the wrong place. It should use arcBounds, which I still need to confirm exists and is sized where bounds is computed.

In the stacked layout, cH is set from icon.getWidth(). That only goes unnoticed with square icons. For any other shape, positions and scaling are computed from the wrong height. A test should check that the canvas matrix is unchanged after the animation draw. It should also check that a non-square bitmap gets cH equal to its height, and that the spinner arc is drawn with arcBounds.